ModelStreamProvider's selector streams hide their behaviour behind kind-numbered helper objects, and ConfigHolder5 is now a plain holder rather than a mapping function. Make observeModel, observeLoading and observeEvents readable and correct: distinct picked values, a loading flag, and picked events only.

Today observeModel maps modelSubject through a ConfigHolder5 of kind 24 wrapping a ResultTransformer, but ConfigHolder5 is becoming a small data holder for a database reference or a keystore, so it can no longer serve as the map function. I switch to PresenterHandler with kind 1 around the picker. observeLoading goes through AppsMenuHandler and ResultMapper4 of kind 0, and observeEvents through StateMapper of kind 2. From outside the classes, a reader can't tell what either does.

I write both as inline DatabaseFunction lambdas. observeLoading applies the picker and compares the result to UiStatus.LOADING with Ld0.c, keeping the third argument at 1. observeEvents applies the picker and returns WB0.n(part) when the part is non-null, or EmptyStateStream.INSTANCE when it is null, so models whose part is null emit nothing. This matches OptionalLocalImageMapper. Because the lambda returns a stream, I pass 0 rather than 1. Probably that is the flattening mode, but I still need to check this against FinalStateStream. Tests should pin these points: loading emits true only for LOADING, a null part emits nothing, and each stream keeps distinctUntilChanged.